The social-jobs tests are flaky because they act on screens whose background loading is still in progress. The contact search test types queries before the search screen has added all contacts to its lists. The new-friend test long-presses a row while the screen's first reply can still arrive and put its first-visit dialog over the delete dialog. Both tests should wait until the screen is settled, so they pass reliably.

The contact search test looks up the query box, list and tips view, then loops with TestEnv.until, setting "没有这个人" until the tips read "没有搜索出信息" and are visible. But the search activity's workers are still adding contacts to the lists that typing filters, so an early query can run against a partial list and give a misleading result. What marks that loading as finished is that the activity brings up the soft keyboard once the last page is in. So before any typing I wait on the shadow InputMethodManager until isSoftInputVisible is true. I prefer that over a fixed sleep or a guess at the list size, because it follows the activity's own end-of-load signal.

In the new-friend test the activity is set up and the list is awaited, and then a row is long-pressed. If the screen's reply arrives after the long press, it shows the first-visit dialog on top of the delete dialog, and the test then acts on the wrong dialog. Other job tests already call SalesFlow.loaded on a screen to wait for its replies, so I import SalesFlow and call loaded(nf) right after setup, before the list checks. That keeps the wait the same across the suites. The tests should pin down that the empty-result tip still shows for an unknown name, and that the delete dialog, not the first-visit one, answers the long press.